The test classes' Javadoc comments tag what they cover with internal work-item numbers. Examples are "Jobs 50, 51, 53, 56" on CourseDetailExtrasTest, "Job 50:" on its methods, and "CA 1052" elsewhere. Someone reading a test has no way to look these numbers up, so they add noise and make the comments harder to follow. The comments should describe only the behaviour each test covers, in plain words. Where a screen is identified by a CommonActivity code, that should be spelled out as "CommonActivity" and not abbreviated. The tests' behaviour stays unchanged.

In CourseDetailExtrasTest the class Javadoc starts with "Jobs 50, 51, 53, 56:", followed by a description: version switch, the legacy course detail, audio handouts and document courseware. Each test method's Javadoc starts the same way, with "Job 50:", "Job 51:" (twice), "Job 53:" and "Job 56:", and then says what the test asserts. The numbers point to a work list that readers of the test suite don't have. The descriptive sentence after each prefix already carries the meaning.

The least disruptive fix is to drop the prefix and capitalise the first remaining word. The rest of each sentence stays exactly as it is. I considered mapping each number to a short topic label, but the sentences already say the topic, so a label would just repeat them. Moving the numbers into a separate index would keep an internal reference that readers still can't use. Some sentences already name CommonActivity codes such as 1040, 1041 and 3001. Those are screen identifiers in the app, not job numbers, so they stay.

The same cleanup applies across the other test classes that use this convention. Several list job numbers in parentheses after each topic, and there the numbers go and the topics remain as a plain list. LiveExtrasTest also uses "CA 1052". In its class comment that becomes a phrase about the gift income detail of CommonActivity 1052. On its method the abbreviation is spelled out as "CommonActivity 1052:", because that number is a real screen code. I need to be careful not to strip any numbers that matter, such as status codes like "status 3" or the CommonActivity codes. More test files probably follow this pattern and should get the same treatment, so I'll search for "Job" and "CA " in the test sources.

Only comments change. No test names, imports, assertions or helpers move, so the tests' behaviour is the same. There's nothing new to test. Compiling and running the existing suite confirms that no edit slipped outside a comment.